In stage 5-2, the player should be launched onward to the marker and the boss when the freefall platform lands. Today the freefall ride does not end on landing, so the player must jump off the platform by hand, which the stage does not intend.

The player movement code runs moveAlongPath and then clears moveX and moveY. Whenever the move did not hit an attachment (attachHit is false) and the player is still tied to a world (attachedWorld is not null), it enters the attached-world block. It does this whatever moveMode the move ended in. A move that puts the player on the ground (mode 0) probably keeps him riding the freefall platform, which is why the stage5_2 input script has to jump off it. I am limiting that block to moveMode == 2, so a landing ends the ride. I am not adding a separate detach step after the fact. What happens to the player after the ride ends, and the launch onward, still needs a look to confirm it.

The stage5_2 test should pin this behaviour down. In the input after "till 6900; wait 110; release right; press right;", I am removing the jump, "hold up 3", that comes before "till 7400". I am keeping the later jump before "till 9000". The javadoc then says the player rides the freefall down and is launched on to the marker and the boss. Other stage tests that involve attached worlds should still reach their bosses unchanged.